The repeat indicator on the playback screens only ever gets checked going from off to "repeat one". Nothing confirms that tapping it again cycles on to "repeat all" and then back to off. That path should be covered wherever the screens expose the indicator, so a broken cycle cannot slip through unnoticed.

In this test, the repeat-and-shuffle flow on the list screen presses next and picks the "repeat all" menu item. It asserts that the service playlist reports RepeatMode.ALL_TRACKS, then moves straight on to shuffle. The indicator_repeat_box view is never pressed here, so the step from ALL_TRACKS back to OFF by tap is not exercised. The menu sets modes directly, while the indicator probably advances through them in order, so testing the menu alone leaves the indicator's cycling untested.

I'll add a press on R.id.indicator_repeat_box right after the ALL_TRACKS assertion and assert that ServiceRunner.audio.getPlaylist().getRepeatMode() becomes OFF. Placing it before the shuffle steps keeps the repeat state predictable for them. The same check belongs in the sibling screen tests, and Podcast17353Test also walks the full OFF → ONE_TRACK → ALL_TRACKS → OFF cycle.